The full-HD video helpers (the full-HD check, the video short-side value and the "full-HD enabled" check) are loose top-level declarations. Java callers get no clear, stable class to call them through. They should be grouped under one named holder that Java and Kotlin can call statically, with the same behaviour as today.

Right now `isFullHd`, `videoShortSide` and `isFullHdEnabled` are top-level. From Java they are reachable only through a file facade class whose name comes from the file, which is awkward and breaks if the file is ever renamed. Their logic is fine. `isFullHd` compares the short side against 1080. `isFullHdEnabled` checks the cheap `isShowSlideshowSaveDialog` pref first, then `isFullHd()`, then `AppPrefUtils.isFullHdAllowed()`. I want a named home for them without touching any of that. I could rename the facade with a file-level JvmName, but that still leaves Kotlin callers importing bare functions. Wrapping them in an `object VideoProfiles` gives both languages one explicit namespace. Adding `@JvmStatic` to the two functions and to the `videoShortSide` getter keeps Java calls static, with no `INSTANCE` hop.

Existing callers probably reference the bare names or the old facade class. Each one needs a look and an update to go through `VideoProfiles`. A test should pin down that the conditions keep their order and short-circuit, and that the 1080 threshold stays inclusive.